The notification JSON adapter collects missing required ids through a helper from the Facebook SDK's internal package. That is an unrelated library's private API. The adapter should report absent id, notificationId and atomicId with the same helper the other Kotshi adapters use. Message behaviour must stay the same.

Right now KotshiElsatorNotificationJsonAdapter imports com.facebook.internal.Util and calls Util.appendMissingProperty for each required property whose set flag is false. It threads one StringBuilder through the calls so that every missing name lands in a single exception with the reader path. Relying on another SDK's internal class for our own Moshi error reporting is fragile. The sibling adapters are moving off the same kind of helpers, so this file should follow them and use Kotshi's appendNullableError extension.

The extension is called on a nullable StringBuilder receiver. The first check has no builder yet, so I write it as (null as StringBuilder?).appendNullableError("id", "id"). I keep the receiver typed and don't rely on a bare null, and the later checks chain on builder. The idSet, notificationIdSet and atomicIdSet checks themselves stay as they are. A test should feed a payload that lacks both notificationId and atomicId. It should assert that one JsonDataException names both properties and includes the path. A payload with all three present should still parse.